The login configuration source only lets callers watch a bare entity by a generic id. Its peak hours have to be fetched separately. Callers need to observe a login configuration together with its peak hours, keyed by account id, so screens get a complete, consistent view. The operation names should also say what they act on.

Today TutorialSectionSource exposes observe(id) returning a Flow of LoginConfigurationRoomEntity, plus insert(entity). LoginConfigurationDaoImpl already loads peak hours and their peaks through loadPeakHours and loadPeaks, and it imports LoginConfigurationWithRelations. But it implements LoginConfigurationDao and not this interface, so the relation loading never reaches callers of the source. I'll change observe to observeLoginConfiguration(accountId), emitting LoginConfigurationWithRelations or null. I'll rename insert to insertLoginConfiguration(config), which matches the implementation's parameter name. Then LoginConfigurationDaoImpl can implement TutorialSectionSource directly instead of needing a separate adapter.

Other changes go with this. The impl's override names have to change. The chunked relation fetch should call the top-level recursiveFetchArrayMap. The handlers should be typed on PeakHourWithRelations and PeakRoomEntity rather than the picture entity. Converter calls should go through DateTimeConverters directly. Every caller of the old observe and insert names probably needs a look. Tests should check two things. A missing account emits null. Configurations with more peak-hour keys than MAX_BIND_PARAMETER_CNT still return all their peaks.